On the crop step, tapping one of the two crop ratio options updates the selection internally and records the chosen ratio for analytics, but the two option buttons look the same as before the tap. Users get no visual sign of which ratio is active. When an option is tapped, it should show the selected background, text colour and icon tint, and the other option should switch to the not-selected look. Picking the other option should reverse the styling. Both tap paths need this so the screen always matches the current selection.

Both crop option tap handlers flip `isSelected` on `stepViewModel.cropOptions.first` and `.second`, call `cropAnalytics.setSelectedRatio` with the chosen option's `eventName`, and then resolve `selectedCropOption` from those flags. Nothing in either path touches the views. The left and right layouts, their text views and their icons keep whatever state they had, so the UI falls out of step with the model. The fix is to restyle both options right after the flags are set, in each handler.

The two handlers differ only in which side is selected, so I'll write one private helper that takes a boolean for whether the first option is selected. That keeps the two paths from drifting apart, and I prefer it to copying the styling into each branch. The helper resolves `ColorIds.cropSurfaceOnto` for the selected state and `ColorIds.cropSurfaceOntoNo` for the other. It sets the `bg_crop_list_30_selected` or `_not_selected` background on `rightLayout` and `leftLayout`, sets the text colour on `valueText` and `labelText`, and tints `rightImage` and `leftImage` with `PorterDuff.Mode.SRC_IN`. From the way these handlers pair the views, the first option appears to be the right-hand group and the second the left-hand group. I need to check that mapping against the layout before I rely on it.

The binding may be null if a click arrives after the view is gone, so every view access goes through a nullable cast with safe calls. `requireContext()` still runs first and would throw if the fragment were detached. I'm accepting that because clicks only arrive while the view exists. This also means the helper needs the `ContextCompat` and `PorterDuff` imports. A test should tap each option in turn and assert that the tapped one gets the selected background, text colour and tint while the other gets the not-selected set. It should also show that tapping the same option twice leaves the styling unchanged.